The queued-cars list can show the wrong data. Four local broadcasts each load a different list (all, today, tomorrow, not ready) into the same adapter. Today, whichever list happens to emit last wins, not the one asked for last, so a slow earlier request can overwrite a newer one. An empty-state message left over from an earlier null result can also stay visible over real data. The receivers are also never released when the fragment's view goes away. The list on screen should always match the most recent request, and the receivers should be released with the view.

Right now setReciver builds four BroadcastReceivers as local variables and registers them, but nothing ever unregisters them. Each receiver, guarded by getActivity() != null && isAdded(), calls one of the observe methods. Each observe method shows the loader, hides the empty view, and then calls observe(this, ...) on a fresh LiveData from the view model, with the fragment as owner. Nothing removes earlier observers, so every broadcast adds one more observer that lives as long as the fragment. All of them write into the same carsInLineAdapter. The class comment says as much: whichever list emits last is what is shown.

That is the root cause of the wrong list. Suppose the user asks for today's cars and then tomorrow's, and the today query finishes second. The today observer still exists and overwrites the adapter. The same stacking explains the stuck empty state. An older observer that receives null shows the empty view. A newer observer that later receives a real list only turns the loader off, sets data and, for the all and today lists, notifies onGetCarsListener. It never turns the empty view back off, because that only happens once, at the start of each observe method.

My fix keeps one field, currentCars, holding the LiveData being watched. Each of the four observe methods calls currentCars.removeObservers(this) before replacing the field with the new LiveData and observing it. I also hide the empty state in the non-null branch, so a real list always clears it. I thought about two alternatives. One is moving to getViewLifecycleOwner(), but that does nothing about observers piling up within a single view's lifetime. The other is funnelling everything through one switchMap or MediatorLiveData in the view model. That is cleaner, but it reaches into the view model and its four getters. Keeping one reference in the fragment fixes the ordering with the least movement. removeObservers(this) drops every observer the fragment owns on that LiveData, and only one ever exists, so that is exact. If the view model returns the same cached instance again, removing and re-observing simply delivers the current value again, which is harmless.

For the receivers, I turn the four locals into fields so they can be unregistered through LocalBroadcastManager in onDestroyView, before calling super. setReciver is called each time the view is set up, so pairing unregistering with view teardown keeps registrations from stacking across view recreation. I should check that setReciver always runs before any onDestroyView, because an unset field would hand null to unregisterReceiver. The observers still use the fragment as owner. After the view is recreated, the field still points at the last LiveData, so the next request removes the stale observer. Between those two points, an emission could touch an old binding, which is probably worth a look later. The class comment and the observeViewModel comment also need updating to describe "last asked for" rather than "last to emit".

No other file needs to change. The view model getters are used exactly as before, and the tomorrow and not-ready paths still don't call onGetCarsListener, as today.

A test should fire two broadcasts, say today then tomorrow, and make the first LiveData emit after the second. The adapter must hold tomorrow's list. It should also deliver null and then a non-null list and check that isEmpty ends hidden. Finally, after the view is destroyed and recreated, it should check that one broadcast triggers exactly one load.